The member-list presenter no longer lines up with the rest of the project. AlertDialogHelper now lives in the dialog package, the ApiService call behind the class group member list has a new name, and toasts go through ToastUtils.showShort. MemberPresenter should be brought in line so it builds again and keeps loading class members as before.

MemberPresenter.loadMembers shows the load view and asks ApiService for the member list through getClassMemberList. On code 0 it passes the data to showClassMembers. Otherwise it toasts the message with ToastUtils.t, and in both cases it dismisses the load view. It still imports AlertDialogHelper from widget. Those references no longer match the rest of the project: the other presenters import the helper from dialog, call ToastUtils.showShort, and ClassPresenter's comment now names getClassGroupMembers. I should check ApiService to confirm getClassGroupMembers is the endpoint that used to be getClassMemberList and that it still returns ClassMembersBean.

I'm keeping the behaviour as it is: same branching on getCode, same view callbacks, same retry. I'm not switching this presenter to getClassMembers, which ClassPresenter and the new ClassMembersPresenter use, because that is a separate endpoint. The comment must name the new method so that it agrees with ClassPresenter's. A test should check that a code-0 response reaches showClassMembers, that a non-zero code toasts getMsg, and that dismissLoadView runs on both paths.